Loading the resource pack index fails on a desktop Java of 9 or later. The index lookup reports the resource as missing even when it is on the classpath, so packed entries cannot be read and code falls back or fails. The index should load there just as it does on the device.

Today loadIndex calls getResourceAsStream on lock.getClass(). That is the class of a plain Object, and on a desktop Java of 9 or later Object's class finds nothing on the application classpath. So loadIndex returns false even for a valid absolute name such as "/pk/idx". The new MathUtil.readFile already looks resources up through MathUtil.class for that reason. I'll make loadIndex consistent and look up through ResourcePack.class. A context class loader would be another option, but a class in the game itself is simpler and matches readFile. Keeping a Class lookup also keeps the existing rule that RES_NAME needs a leading '/' to be absolute. A missing resource should still be the only case that returns false. I'll update the comment to match.

A test should write an index and pack files beside the test classes and assert that loadIndex("/pk/idx") returns true. It should also check that an entry running across two pack files reads back whole through MathUtil.readText with the pack enabled, and that the same name gives null without the pack. MathUtilTest already does exactly this.